The app's helper code is hard to follow. Device and status-bar utilities, file helpers and the settings store live in different packages. The settings accessors have wordy names. Toast helpers take the context as a first argument instead of being called on it. The privacy-accept hook is named after the policy, not after what it does, which is start app initialization. The agreement and privacy URLs on `App` have vague names. I want these helpers gathered under one app utility package with consistent, clearer names. All screens should keep their current behaviour, so later work on them is easier.

MainActivity reaches its helpers through several unrelated packages. `FileUtils` comes from `files`, `DeviceUtils` and `StatusBarUtils` from `util`, and `PrivacyPolicy` from `privacy`, while `SettingsStore`, `Router` and `OneShare` already sit under `app`. Settings are read with `getValue(key, default)` and written with `putValue`. Toasts go through `showToast(this, message)` and `showToastRes(this, resId)`. When the privacy dialog is accepted, it calls `PrivacyPolicy.onAccepted()` and then stores `accept_privacy = true`. The home result copies `data.contract` and `data.privacy` into `App.contract` and `App.privacy`. The other screens use yet another set of packages, `utils` and `animation`, so the same helpers are spelled differently across the app.

I want this to be a pure rename pass. I'll move the utilities so they import from `app.util`, shorten the store accessors to `get` and `put`, and turn the toasts into receiver calls, `this.showToastText(...)` and `this.showToastResource(...)`. The privacy hook becomes `AppInitializer.initialize()`, which names what the hook actually does. The URL fields become `App.agreementUrl` and `App.privacyUrl`. Another option is to leave the old names in place as thin aliases beside the new ones. That would keep two spellings alive, which is the very mess I'm trying to remove, so I'll update every call site instead.

Behaviour must not move. The store keys stay exactly as they are: `new_recommend_sheets_time`, `accept_privacy`. The defaults stay too: `0L` for the timestamp and `false` for the flag. The `as Long` and `as Boolean` casts stay, so the renamed `get` has to return the same loosely typed value that `getValue` did. The recommendation time is still written in epoch seconds, matching what `initData` reads back. In the accept listener, initialization still runs before the flag is stored and before `privacyAccepted` is set, so nothing that depends on init sees the flag early. The back-press check keeps its 2000 ms window. The permission-denied and file-select error messages keep their exact text.

Several other files have to follow. SearchActivity, AboutActivity, EditSearchSheetsActivity and LoginActivity all switch to the new toast names, and SearchActivity and EditSearchSheetsActivity switch to `app.util` for device and status-bar helpers. AboutActivity reads the URLs as nullable properties with `?.let`, so `agreementUrl` and `privacyUrl` should be nullable fields on `App`, not functions. Where `setRoundedBackground` takes a named colour argument, it is renamed to `fillColor`. User access moves to property syntax as well, as `App.user` in one screen and `App.userBean` in another. I should check that these are one consistent API. Some files end up importing `showToastResource` twice, which I should tidy up.

MainActivity still imports `ext.showToast`, `ext.showToastRes`, `ext.loadUrl` and `ext.loadCircleUrl`. The other screens import the toast helpers from `animation`. I need to confirm where the new receiver-style toast functions are declared and make sure MainActivity resolves them. Once it does, the old `ext` toast imports are probably unused and can go. I should also check that `AppInitializer` really performs everything `PrivacyPolicy.onAccepted` used to do, since third-party setup gated on consent depends on it.

For tests, I'd pin the persisted contract. Writing the recommendation time and reading it back must give the same `Long`. A fresh store must return `false` for `accept_privacy`. Accepting the privacy dialog must invoke initialization exactly once and leave the flag `true`, so a later `handleSendIntent` goes past the dialog. A home load must set both URLs so the About screen can open them. Two back presses within 2000 ms should finish the activity, and a single press should only show the exit toast.